The article and video detail base fragments each carry an identical block of Hilt plumbing. That block covers attach-time injection, the context wrapper, the layout inflater, the ViewModel factory and component access. The duplication is error-prone. This plumbing should live in one shared place, and each screen should only state how it injects itself, with its behaviour unchanged.

LayoutFragment and VideoBaseFragment both implement GeneratedComponentManager and hold a FragmentHilt helper. Each overrides onAttach, getContext, onGetLayoutInflater, defaultViewModelProviderFactory and generatedComponent in the same way. The only difference is the cast used for injection: ArticleFragmentInjector for ArticleDetailFragment, VideoDetailFragmentInjector for VideoDetailFragment. Both subclasses extend DetailBaseFragment, so I'll have DetailBaseFragment extend a shared InjectedFragment instead of BaseFragment and drop the BaseFragment import. Each subclass then keeps only an inject(component: Any) override.

I'm not folding the plumbing into DetailBaseFragment itself, because a separate injected base can serve other fragments too. InjectedFragment needs to keep whatever BaseFragment supplied, probably by extending it, and it should run inject only when the helper reports a fresh attach, as the current onAttach does. A test should check that both fragments still get their fields injected after attach, and that getContext and the inflater still return the Hilt-wrapped versions.